Every instrumented test class has to remember to cancel all pending HTTP requests in its own tearDown, or a response still under way answers into the next test. The same boilerplate is copied into each class, and a new test that forgets it gets flaky, order-dependent failures. That isolation should hold for every test without per-class code.

Right now StartVersionCheckTest, GoldAccountAndContactTest, AccountSettingsTest, UserFragmentTest, HappylivesMessageReceiverTest, LoginAndRegistrationTest and WebPagesAndInfoScreensTest all do the same thing in tearDown. They call ZenmemexApplication.getHttpQueues().cancelAll with a RequestQueue.RequestFilter that matches every request, then stop the mock server. The comment in every class but StartVersionCheckTest gives the reason: requests still under way would otherwise answer into the next test. The logic is right, but it lives in each class, so the guarantee is only as good as each author's memory.

I'll take the call and its two imports out of every test class. Each tearDown then only stops the server, and AccountSettingsTest still resets Locale to US. The cancel-all then has to run from one shared place that executes after every test. That part lives in files I still need to wire up and check.

Ordering needs care. The cancel should still happen before the server stops, or at least before the next test starts, so a late callback can't reach a fresh activity. A test should pin this down: fire a request near the end of one test, then assert the next test sees no stray response or UI update from it.